The main game canvas class has picked up clutter that makes it harder to read and easier to break. There are redundant parentheses and a stray double semicolon, a multiplication by one, empty if blocks that do nothing, and temporary variables that exist only to be returned. Worse, the drawing code checks indices against hard-coded numbers rather than against the image arrays they index, and a raw zero is passed where a named transform is meant. I want this class tidied so that it is plain and its bounds follow the real data, with gameplay and rendering unchanged.

This is a behaviour-preserving cleanup, so for each spot I need to confirm that the tidier form computes the same thing. Several are trivial. Math.abs(mRand.nextInt() % (2)) appears twice, in the first gift-assignment block and in the one inside GameLogic, and the parentheses around the 2 do nothing. The declaration of sy and Dcr ends with an extra empty statement. Dcr = speed * 1 is just speed. In the HTTP reading method, output is assigned b.toString() and returned straight away, so it can go, and the local s in add(String ID) only holds "/" + ID for one call. None of these change results.

Two empty if blocks are pure noise. One is in the paint path, after the sky image is drawn, and tests M.GameScreen != 0. The other is in the splash branch and tests splashSeconds == 2. Both bodies are empty, and the conditions are a field comparison and a local comparison. Removing them does not change what gets drawn. The only thing evaluating M.GameScreen could add is an exception if M were null, and the rest of paint probably relies on M anyway.

The more interesting parts are the hard-coded bounds. When drawing sweets, the code shows a gift icon only if mSweet[i].gift < 7, then indexes mImg_Speed with that value. The message loop draws mImg_msg[msg[j].pos] only when pos < 6. These literals repeat the array sizes in a second place. If anyone adds or removes a gift or message image, the literal goes stale and either hides valid images or throws ArrayIndexOutOfBoundsException. Tying the checks to mImg_Speed.length and mImg_msg.length removes that risk. I still need to confirm where those arrays are allocated that their lengths are 7 and 6 today. If they are, nothing changes now. The gift values produced in the code I can see are 0 or 1 from the random branch, 2 through 6 kept as they are, or 20 for the sentinel. So 20 must stay outside the array length for the "no gift" case to still draw nothing. That holds for any array shorter than 21, and it is worth keeping in mind.

In the digit-drawing routine, Image.createImage with a region is called with a literal 0 as the transform. Sprite.TRANS_NONE has the value 0 in MIDP 2.0, so swapping in the named constant keeps the same behaviour and says what is meant. This is the only edit that could affect compilation. I need to check that this file imports javax.microedition.lcdui.game.Sprite or refers to it in a way that resolves. If it does not, the import must go in alongside.

I am not touching anything beyond this. The odd names like Dcr and sy, the gift-selection chain with its empty middle branch, and the speedCounter reset logic stay as they are. Renaming or restructuring them would widen the change beyond a cleanup and make it harder to verify as behaviour-neutral.

For testing, there is little logic to pin down, but a couple of checks are worth having. A run through the splash screens and into play should render the same sky, bird, snow, sweets with their gift icons, messages and digit score as before. Sweets carrying the sentinel gift value 20 should show no icon and raise no exception, and every message position from zero up to the last image should draw. If a unit harness can reach the bounds, a sweet with gift equal to mImg_Speed.length minus one should draw and one at the length should be skipped. The same boundary check applies to msg positions against mImg_msg.length.